The QoS audit report only respects the user's device visibility on its first run. On later runs, the request includes every QoS-capable device the device map has recorded, including devices the user is not allowed to view. The report must be limited to viewable devices on every run. Also, opening the report from inside a dialog fails, because the dialog parent is handed to the background task window as the wrong window type. Both problems should be fixed so the report stays correctly scoped and opens from dialogs.

Right now the action takes `deviceMap.getDevices()` as the request list. Only when that list is empty does it fetch the QoS-capable devices from `getSdfConfigManager().getTechnologyCapableDevices(TechnologyType.QOS)`. It then filters them through `UserDeviceUtils.filterViewableDeviceSerials`, adds the allowed ones to that same list, and records every capable device in `deviceMap`. On any later run the map is no longer empty, so the filter is skipped and the full unfiltered set goes into the `QosAuditRequest`. If `getDevices()` hands back the map's own backing list, the first run may also mix filtered and unfiltered entries into it. That needs a look, but it is a second reason not to write into the returned list.

I'll treat the map's contents purely as "all QoS-capable devices". I'll keep filling it on the first run as before. Then, on every run, I'll filter that set and copy the result into a fresh list that is used only for the request. This keeps the cache of capable devices intact and stops the permission filter from depending on whether the cache was warm. Filtering once per run is cheap compared with the report query itself.

Separately, the branch guarded by `parentDialog instanceof Dialog` casts the parent to `Frame`. A `Dialog` is not a `Frame`, so that branch throws a ClassCastException. I'll cast to `Dialog` instead. I still need to confirm that `UiUtils.runWithBackgroundableTaskWindow` has a `Dialog` overload. Tests should check that a second run still excludes non-viewable devices, that the map keeps every capable device, and that launching from a dialog parent no longer throws.